The reward table has only four rows, but the outing menu offers five minigames, so reward lookups for the fifth one can run past the table. The heart and star fades shown after a stat gain or a finished mission also have nowhere to keep their sprites. Both should work after a fresh init.

Right now `init` builds `rewardTable` as four literal rows of six ones. The new room and minigame actions index it per minigame, and the outing menu lists five minigames. So a fifth row is needed, or the last minigame's reward lookup probably goes out of bounds. I'll write each row as `filled(6, 1)` rather than extending the literal. That keeps the rows the same width and is easier to read. It also gives each row its own array, so taking a reward in one minigame can't change another's row. I still need to check that `filled` returns a fresh array on each call. The save code also needs a look, in case it writes `rewardTable` with a fixed row count.

The fades drawn after a stat gain and after a mission need two sprite slots: heart at 0 and star at 1. I'll add a static array for them next to the other state and allocate it with `images(2)` during `init`. That way it gets the same empty markers as the other image arrays, instead of being left null until first use. A test should check that `rewardTable` has five rows of six ones each, that the sprite array has length 2 after `init`, and that a reward lookup for the fifth minigame does not throw.